The year/month picker dialog, and similar classes nearby, use meaningless parameter and local names such as i, j, k, class1, field and linearlayout. That makes it hard to tell that the constructor takes a year and a zero-based month, what onDateChanged receives, or what the reflection step hides. The maintainer wants these names to say what the values are, with the comments updated to match. Behaviour must stay exactly the same: the same title format, the same hidden day spinner and the same public signatures apart from parameter names.

Today YearMonthDatePickerDialog takes (context, listener, i, j). It passes i, j and a fixed day of 3 to the DatePickerDialog constructor and sets the title to i followed by 年, then j+1 followed by 月. onDateChanged(datepicker, i, j, k) calls super and rebuilds the same title. findDatePicker walks child views with a loop index named i. The setup code gets the picker's class as class1, looks up the private mDayPicker field as field, and hides the resulting linearlayout. The only thing wrong is readability. Nothing says i is a year, j is a zero-based month and k is a day of month, except a comment that has to explain it.

I am renaming the parameters to year, month and dayOfMonth, which matches the framework's own onDateChanged naming. The loop variable becomes index. The reflection locals become pickerClass, dayField and dayPicker. The constructor comment now speaks of month being zero-based and uses year=2020, month=0 as its example, so readers no longer map letters to meanings. I considered extracting a shared title-formatting helper, since the constructor and onDateChanged build the same string. I decided against it: this task is pure renaming, and adding structure would widen the change beyond what is asked. The same goes for the raw Class type and the fixed day of 3, which I leave as they are.

The edge cases are about not altering anything. The month+1 offset must survive unchanged, and the super calls must still get the arguments in the same order. Renaming a local must not shadow a field. Parameter names are not part of Java's binary signature, so callers are unaffected. The same treatment goes to sibling classes, such as YearDatePickerDialog, which also hides mMonthPicker, and the list adapters and click listener in the project. That keeps the naming consistent.

A test should pin down that year=2020 with month=0 gives the title 2020年1月, that a date change updates the title the same way, and that the day spinner is still hidden wherever mDayPicker exists.